PoiPropertySet, the wrapper around OLE property sets (summary and document summary information), is written against an HPSF layer whose classes and methods have unclear single-letter names. Its stream-closing helper is also an unrelated Kotlin math class. The code is hard to read and to check, and it depends on a nonstandard copy of the library. It should use the standard Apache POI HPSF API with meaningful names and a proper IO utility for closing. Reading, setting, removing and writing properties must behave as before.

PoiPropertySet currently holds a `g` as its property set and builds new ones with `new d()`. It parses streams through `h_2.a(inputStream)`, gets the first section via `j()`, and sets values by casting that section to `e` and calling overloaded `a(...)` methods. After the String, Long and Boolean set calls it also flips a public field `a` to true by hand. Serialisation casts to `d` and calls `a(os)`, and the finally block closes the stream with `MathKt.a(os)`. None of these names say what they do. I can only tell them apart from the comments and the VT_ constants next to them.

All of these map onto the standard `org.apache.poi.hpsf` API. `h_2.a(InputStream)`, `h_2.b()` and `h_2.a()` become `PropertySetFactory.create`, `newDocumentSummaryInformation` and `newSummaryInformation`. `j()` becomes `getFirstSection()`, returning a `Section`. The accessors map to `getOSVersion`, `setOSVersion`, `isSummaryInformation` and `isDocumentSummaryInformation`. On the section, setting and removing go through `setProperty` and `removeProperty`, and writing goes through `write(os)`. In the standard API the plain `PropertySet` and `Section` are already writable, so the casts to `d` and `e` go away. The manual `a = true` assignments also go away, because `Section.setProperty` with an explicit variant type handles its own bookkeeping. The type dispatch stays as it is: String as VT_LPWSTR (31), Long as VT_I8 (20), Integer and Short through the two-argument int overload, Boolean as VT_BOOL (11), Date as VT_FILETIME (64). Anything else still throws HPSFRuntimeException with the same message.

I could keep the old layer and just add wrapper methods with good names. That would still leave a private fork of HPSF to maintain and would hide nothing. I could also add a local close helper, but several classes already use `MathKt.a` for close-quietly and copy. So I'm moving them all to a single `com.tf.io.IoUtil`, using `closeQuietly` for closes and `copy` for stream copies. The call sites in PoiStorageEntry, RelationshipsParser, TFRoBinary, RoBinary, OleStorage, OleDocumentDecryptor and the others change the same way. The fully qualified `org.apache.poi.hpsf.PropertySet` is needed in this class because it extends `com.rensanor.ole.PropertySet`, and the two simple names clash.

There are two loose ends here. First, `MarkUnsupportedException` is still imported from the old package because the constructor declares it. I need to check whether `PropertySetFactory.create` throws the standard one, so the throws clause and the import line up. Second, `ensureWritable` now tests `instanceof org.apache.poi.hpsf.PropertySet`, which every non-null instance passes. The check no longer separates read-only from writable sets, and its comment about "always a d" is stale. I'm noting it for a follow-up rather than reshaping it now.

For edge cases: `getProperty` still returns null when there is no first section. `setProperty` with a null value still fails at `getClass()` with a NullPointerException, as the comment says. `setProperty` and `removeProperty` on a set with no section would fail on a null section, the same as before. The writing path keeps its mapping: WritingNotSupportedException becomes an IOException "not supported to write", and other errors are rethrown through `sneakyThrow`.

Tests should pin down several things. The two factory methods must report the right `isSummaryInformation` and `isDocumentSummaryInformation` flags. Each supported value type should survive a `setProperty` then `getProperty` round trip, and also a full write followed by re-reading through the InputStream constructor. Removing a property should make `getProperty` return null. An unsupported type should raise HPSFRuntimeException, and `setOSVersion` should be reflected by `getOSVersion`.